Many test classes each carry their own copy of the same block that starts the JavaFX toolkit and swallows the "already started" exception. This duplication invites drift. All tests should start the toolkit through one shared test helper, so the behaviour lives in one place and new tests can simply reuse it.

Right now PhOptimizeTaskTest's @BeforeAll calls EvaluationActivation.ensure(), then runs Platform.startup with an empty runnable inside a try block. The catch takes the IllegalStateException thrown when another test in the same JVM has already started the toolkit and ignores it. The same block appears in ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, ConvertDialogTest, PrefsTest, TestProcessor and several others. I am moving it into a small final class with a private constructor in the bratenia.ccma package, exposing one static start(). A JUnit extension could also do this, but a plain static call fits the existing @BeforeAll methods and TestProcessor.start(), which are not all test classes.

Each caller then drops its javafx.application.Platform import, unless it still uses Platform for something else. CrashDetectorTest still calls Platform.setImplicitExit, so it keeps that import. Behaviour must stay the same: calling start() twice still has to be harmless.